The share result handler and the SKU text watcher in the cynorel goods code cast the presenters they get from CynoRelGoods to InvitationPresenter from app.talent. That ties this code to an unrelated package and can fail at runtime. The callers should use the returned presenters directly, without the cast.

Today `ShareResultHandler.handleMessage` gets the presenter from `CynoRelGoods`. For message 1 it casts `getPresenter(goods)` to `InvitationPresenter` before calling `uploadImageFiles` with the picture list, the submit params and `ApiUrls.SHARE_UPLOAD_URL`. For message 2 it casts `getPresenterForView(goods)` before calling `loadProductBySku`. `SkuNumberTextWatcher.onTextChanged` does the same with `getPresenterForDialog` before calling `loadProductInfo`. Because of these casts both files import `app.talent.InvitationPresenter`. If the presenter were ever some other type, the cast would throw a `ClassCastException`.

I'll drop the casts and the import in both files. I'll keep each call's arguments unchanged. I won't swap in a cast to some other presenter type, because that would only move the coupling. This only compiles if the three `CynoRelGoods` accessors return a type that declares these methods, so I need to check that before relying on it. A null presenter would fail the same way with or without the cast. A test should check that message 1 calls `uploadImageFiles` with `SHARE_UPLOAD_URL` and message 2 calls `loadProductBySku`. It should also check that a text change calls `loadProductInfo` with the query and with the supply and shop sids passed as strings.